Events sent through our single-event LiveData crash or go nowhere when they are emitted off the main thread, for example from Bluetooth lock callbacks. Emitting should work from any thread, with every value delivered to observers in order, and none dropped.

Right now `emit` just calls `setValue`, and that only works on the main thread. When the lock code emits from a background thread, for instance during connection and calibration state changes, `setValue` throws. The result is that screens never see states like CalibrationStart, and the two installation tests that sit on `@Ignore` stall on those screens. The obvious fix the class hints at is `postValue`. But `postValue` coalesces: if several values are posted before the main thread runs, only the last one reaches observers. For a single-event stream that loses real events.

So I check `Looper.myLooper()` against the main looper. On the main thread I call `setValue` right away, which keeps today's synchronous behaviour for existing callers. Off the main thread I post each value as its own runnable to a main-looper `Handler`. Posts from one thread keep their order. Emits from several threads probably interleave in whatever order the posts land, and that is acceptable. Tests should check that two fast background emits both reach the observer in order. With the glue lock now observing connection state changes, the re-enabled installation and calibration tests should get through.